Video chat messages (type "8") get no JSON built for them in the IM message utility. The switch on messageType handles text, image and voice, but not video. Video messages should be serialized the same way as the other media messages, so they can be sent and stored like the rest.

The switch on messageType covers "1" for text, which goes to createTextJson. The image and voice cases, "2" and "4", both go to createVoicePhotoMovieJson. The "32", "2048" and "4096" cases probably have their own builders. A "8" value matches no case, so jsonString probably keeps whatever default it had before the switch, and a video message comes out with no usable JSON. The method's name already suggests it was meant to handle movies too. So the fix is to route "8" to createVoicePhotoMovieJson rather than write a new builder.

I will add "8" as its own case with the same body, next to "4", and add video to the comment that lists the message types. A null messageType still throws NullPointerException, as the existing comment notes, and I leave that as it is. Someone still needs to check that the fields createVoicePhotoMovieJson reads from the model are filled in for video messages. A test should confirm that type "8" gives the same shape of JSON as types "2" and "4", and that the other types give the same output as before.